The hand-written layout emission code calls `materializeModifier` on the composer and imports it from `androidx.compose.ui`. That name no longer matches the Compose UI API we build against, so this code fails to compile. Every call site needs to use the current API name so the project builds again.

In `CommonUtils`, the Box emission sequence reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `composerImpl.materializeModifier(Modifier)` before `startReusableNode` and creating or reusing the node. The import of `androidx.compose.ui.materializeModifier` is the problem. The extension this code should use is `androidx.compose.ui.materialize`. Same receiver, same argument, same result. Only the name differs, so I'll rename the import and the call and leave the surrounding node sequence alone.

I could add a local alias or wrapper named `materializeModifier` so call sites stay untouched. But that would hide the real API name and add indirection for no gain. The same pattern repeats in `UtilityBase`, `ParcelUtils`, `SheetBackground`, `itemsWeightRow` and `ComposeLambdaAdapter`. One of those calls it on `composer` rather than `composerImpl`. I'll change all of them together and search the project for any leftover `materializeModifier`. No new test is needed beyond a clean compile. The existing UI tests should still show unchanged layout output.